The advert view that loads and rotates advert banners still uses the older decryption helper, the older logging helper and the older background-action runner. The related advert views, the pay view and the shop list screen are moving off those helpers at the same time. This view should follow, so the code base uses one decryption, one error-logging and one async-action path. It should keep its behaviour: decode advert text the same way, log the same failures, and fetch advert data with its existing success and error callbacks.

Today decodeText calls CipherUtil.decrypt with the incoming string and an empty key, returning the result or an empty string if it throws. initCirclePoint and startPlay catch exceptions and pass a prefixed message to LogUtil.log. The data load wraps AdvertDataCallback and AdvertErrorCallback in an ActionRunner and calls execute(). The sibling views (SkuAdvertView, MainAdvertView), GWKeyPayView and SkuShopListActivity are switching to DesUtil, LogManager and CustomRunnable. This file has to follow, or it stays tied to helpers the rest of the code is leaving.

I am doing a straight one-for-one swap and not restructuring anything. decodeText calls DesUtil.decryptDES with the same arguments, including the empty key this class already passes, and keeps its empty-string fallback. Each LogUtil.log call becomes LogManager.writeErrorLog with the message text unchanged. The runner becomes a CustomRunnable built from the same two callbacks and started with startAction(). Elsewhere the old runner was started with either run() or execute(). Using startAction() everywhere removes that split, so I won't keep a per-caller variant. The imports change to match.

Other callers of the old helpers in files I haven't touched still need a search, because leftovers would keep the old classes alive. A test should check three things. decodeText returns the same plaintext for a known input and key as before, and an empty string when decryption throws. A failure in startPlay or initCirclePoint still reaches the error log. Starting the advert fetch invokes AdvertDataCallback on success and AdvertErrorCallback on failure.